In FunctionsGrid's onMeasure, the value passed to setMeasuredDimension as the grid's height is stored in a local named width. The name says the opposite of what the value is, which misleads anyone reading or changing the measuring code. Give it an accurate name without changing behaviour.

Right now onMeasure lets GridView measure first. It then works out the size of one square cell from the measured width, minus the horizontal spacing between columns, divided by the column count. It doubles that and adds one vertical spacing, and passes the result as the second argument of setMeasuredDimension, which is the height. The comment above the calculation already says "height of two rows", but the local is called width. That mismatch is the whole problem. A reader could easily assume the grid's width is being overridden.

I'm only renaming the local to height and using it in the setMeasuredDimension call. The arithmetic, including the integer division order that gives 262 and then 534 in the comment's example, stays exactly the same. This matches the other naming cleanups going in alongside it, such as registerFCMReceiver and usableWidth. Nothing else refers to the local, so no other code has to change. A test, if any, should check that the measured height still equals two cells plus one vertical spacing, for example 534 for a 1080 px width with 4 columns and 10 px spacing.